In the daily sign-in strip, a row that once showed a signed day keeps the signed mark and keeps the day label hidden after the list reuses it for a day that is not signed. Users then see days marked as signed that they never signed, and the labels for those days are missing. Each row should show only its own day's state, whatever it displayed before.

In SignInAdapter.convert, only the status "2" branch touches visibility: it shows iv_signed and hides iv_tv. The other branches set only backgrounds on iv_bg and iv_tv. Because the list recycles holders, a view that was bound to a "2" item keeps iv_signed visible and iv_tv gone when it is rebound to "0", "1", "3" or "4", or to any value that matches no branch. The fix is to reset both views to the unsigned state at the top of convert, with iv_signed GONE and iv_tv VISIBLE. The "2" branch then overrides that as it does now. I prefer this to an else branch in each case, because it also covers statuses that match no branch and any state added later. A null status still throws on equals, and I leave that unchanged. I update the comments so they no longer claim that no other place sets visibility. A test should bind a "2" item and then a "3" item into the same holder, and then assert that iv_signed is GONE and iv_tv is VISIBLE.